In the reading-history screen, the delete click handler copies the adapter's selection into a local variable that is used once and then passed straight to the presenter. The same kind of single-use temporary appears elsewhere, such as in the search screen. Inline these so the handlers read more directly. Behaviour must stay exactly the same.

When deleteTv is clicked in ReadRecordActivity, onClick stores recordAdapter.getDelList() in a local List<ReadRecordInfo> named selectList and then calls getP().removeRecord(selectList). The variable adds nothing. It is read once, never checked, and the comment above it already says an empty selection still goes to the presenter. Once it is gone, the java.util.List import has no other use in the file, so that import goes as well. The search screen's onRightClick has the same pattern with contentStr, and I am tidying it in the same pass.

The point of the change is to keep behaviour identical. getDelList() is still called once, at the same moment, and its result still goes straight to removeRecord without any empty check, so nothing is reordered. I am not adding a guard for an empty selection, because that would change behaviour. A test only needs to confirm that removeRecord still receives the adapter's current selection, including when that selection is empty.